The nearby-people grid fragment still depends on old, numbered widget and utility names: ImageLoader2, the listener nested in PullToRefreshBase1, and the grid's getCurrentMode accessor. The rest of the app is moving to clearer names. Once the old names go away, this fragment will no longer build and will be out of step with the matching activity and the like and photo screens. The fragment should use the current image loader, refresh listener and pull-direction accessor. Refresh and paging must behave exactly as they do now.

NearPeopleGridFragment implements PullToRefreshBase1.OnRefreshListener. It builds an ImageLoader2 from the activity context in onCreate. In onRefresh it reads refreshGrid.getCurrentMode(). When that value is 1 it resets curPageNum to 0. Other values fall through to the paging branch. None of these names tells the reader what it is. "Mode" is vague, and the trailing digits suggest leftovers. The renamed types are ImageLoader and PullToRefreshListener, a standalone interface rather than a nested one. The accessor is getPullDirection. The activity, LikeActivity, OwnerPhotoFragment and several adapters are switching to these names together, so this fragment has to switch with them or it will not compile.

This is a rename, not a change in behavior. I swap the imports, the implements clause, the field type, the constructor call and the accessor call, and leave everything else alone. onRefresh keeps its signature and its @Override, so the new interface probably declares the same single no-argument method. I need to confirm that. The constructor still takes a Context, so the onCreate ordering stays the same: context is assigned before the loader is built. I could keep a deprecated alias for the old names, but that would leave two names for one thing, and every caller is being moved anyway. The value getPullDirection returns also needs checking. The comparison with 1 stays as it is, so 1 must still mean a pull to reload from the start, and the other values must still mean load the next page.

I also have to make sure no other file still refers to ImageLoader2, PullToRefreshBase1 or getCurrentMode. A manual check should pin down that pulling down reloads page zero, that pulling up appends the next page, and that images still load in the grid and the ad header.